In MatchTypeActivity, three places decide which order id to send to the server: the request in onStart, the order refresh request, and the periodic order-state poll. Each repeats the same rule, which prefers MyApp's stored order id and falls back to the intent's orderId. Keeping three copies in step is error-prone. The rule should live in one place so every request agrees, with no change in behaviour.

Today the activity builds three request maps by hand. The onStart request puts the id under "orderid". The reflashOrder request and the getMyOrderState poll, which sleeps 10000 ms between rounds, put it under "oid". Each one checks whether MyApp.instant.getOrderidString() is non-empty, uses it if so, and otherwise uses the orderId field. Two of the copies carry comments restating the rule, which shows it was already being kept in sync by hand. I'll pull the choice into a small private helper, document the priority once on it, and have all three call sites put its result under their existing keys. The keys differ, so I keep building each map where it is and share only the id choice, not a map builder.

Behaviour has to stay identical. The helper calls getOrderidString() twice, exactly as the inline code did, so a null return still throws just as before. The poll runs on a background thread and reads MyApp state on every loop, and calling the helper each time keeps that fresh read. A test should check that each request uses MyApp's id when it is non-empty and falls back to orderId when it is empty, under "orderid" for the onStart request and "oid" for the other two.